The theme-change test in the settings tests does not reliably exercise the theme spinner's selection handler under Robolectric. It also leaves the app-wide night mode set to dark, which leaks into later tests. The test should deterministically drive a dark-theme pick, and each test should start from the default night mode.

Right now themeChangeAppliesNightMode calls setSelection(2) on the theme spinner and then idles for a short while, hoping the spinner posts its item-selected callback. Under Robolectric that callback is posted asynchronously and may fire late or not at all, so the pref and night-mode assertions depend on timing. AppCompatDelegate.setDefaultNightMode is also process-wide static state. Once the test sets it to MODE_NIGHT_YES, nothing resets it, so later tests in the same run inherit dark mode.

Rather than idle longer, I call the spinner's own OnItemSelectedListener directly with position 2, the way a user pick of the third entry would. That still runs the production handler and drops the timing dependency. I first assert that the selection starts at 0, so the pick really is a change. A JUnit After method resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. The test should still check that app_theme_id_v2 is saved as 2 and that the default night mode becomes MODE_NIGHT_YES.